Analytics events across the app, starting with the "musicCLEARCACHE" event in the settings screen's clear-cache confirmation, are logged through an opaque call, com.flurry.android.a_2.a. That makes the tracking hard to read and fragile against SDK changes. The calls should go through Flurry's documented public event-logging API, with event names and parameters unchanged.

In SettingActivity, confirmClearCache records "musicCLEARCACHE" by calling com.flurry.android.a_2.a before it builds the title and message from resources. The same unclear a_2.a form appears wherever events are logged: the rate dialog, the ad click listeners, the playlist and top-track listeners, the search receiver and the fetch handler. The share callback has the same problem with single-letter Facebook types and methods. Nobody reading these call sites can tell what they do.

The fix is to import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same string. The overloads that take a HashMap of parameters are switched the same way in the other files. I am keeping every event name exactly as it is, "musicCLEARCACHE" included, so existing analytics dashboards keep matching. The call stays first in confirmClearCache. Because the shared helper is being dropped, every a_2.a site has to change together, and a build should confirm that none are left. A test should check that the clear-cache path logs "musicCLEARCACHE" once.